Several user screens each declare their own small list adapter that does the same work: it extends AdvancedRecyclerViewAdapter, inflates a NameWithDetailsViewHolder, and binds one item to it. These include the calendars list, the volunteer search, the volunteer tasks list and the user perspective lists. The boilerplate is copied into every fragment, which makes the screens noisier and makes any change to how these plain rows are built easy to miss in one place. Each screen should say only how its item fills a row. Behaviour must stay as it is.

CalendarsFragment currently has an inner class CalendarsAdapter that extends AdvancedRecyclerViewAdapter<NameWithDetailsViewHolder, Int>(false). Its onCreateContentViewHolder calls NameWithDetailsViewHolder.create. Its onBindContentViewHolder fills the row with getString(item) and the program details string, then sets a click listener that calls syncProgramCalendar. VolunteerSearchFragment, UserVolunteerDataFragment and UserPerspectiveListFragment have the same shape; only the item type and the bind body differ. The only part that varies is the bind step.

I'll add one generic adapter next to NameWithDetailsViewHolder, parameterised by item type. It takes the bind step as a lambda and passes false to the base constructor, as every current copy does. I considered an abstract base class with a bind method to override, but each fragment would then still declare a subclass, which keeps most of the boilerplate. UserPerspectiveListFragment already delegates to an abstract bind through an anonymous object, and a lambda covers that case too.

The inner classes need access to the fragment: getString, syncProgramCalendar, assign and openTask. A lambda in a property initializer captures the fragment just as the inner class did, so that access is kept. getString is only called at bind time, after the fragment is attached, the same as before. In CalendarsFragment, the CalendarsAdapter class and the ViewGroup and AdvancedRecyclerViewAdapter imports go away, and the NameWithDetailsViewHolder import becomes the new adapter's import. The other fragments need the same edits. Other screens that use these rows probably need a look as well. A check should confirm that each list still shows the same text and runs the same click action, for example that tapping the calendar row still starts the program calendar sync.